The four storage setters in NfsMountInfo (HDD, RAM disk, microSD and eMMC) each cast the result of getData() to HashMap<String, Object>, although that type appears to be what getData() already returns. The casts add noise and probably trigger redundant-cast warnings. They should go, and what the setters do, including how they handle null, must stay exactly the same.

Right now setHddInfo, setRamDiskInfo, setMicroSdInfo and setEmmcInfo each call getData() on the passed-in info object and cast the result to HashMap<String, Object>. If the result is non-null, they put it into data under the matching key, so the map is stored by reference. A null argument throws NullPointerException when getData() is dereferenced. A null result is skipped, and the key is left as it was. I'm dropping only the explicit casts. Before that I need to confirm that getData() on these info types, probably inherited from ResourceMap, is declared to return HashMap<String, Object>. No other file changes, so that declaration has to hold already or the code won't compile. I prefer removing the casts to adding @SuppressWarnings, because suppression hides the noise instead of removing it. Widening the local variable to Map would also work, but it isn't needed.

Nothing else should change. The doc comments about by-reference storage and null handling stay accurate. A test should check three things for each setter: after the call, the stored value is the same instance that getData() returned; an info whose data is null leaves its key absent; and a null argument still throws NullPointerException.